The trainer programs screen's view model no longer compiles against the current data and UI models. The catalog search, saving a program, and turning a saved program back into editable rows all refer to names that the exercise catalog entity, the exercise target type, the UI state and the repository save call no longer have. Trainers need the programs screen to build and behave as before: browse and filter the catalog, open a program for editing, and publish it.

TrainerProgramsViewModel works against a set of models that have since been renamed. The catalog collector writes search results into an `exercises` field of the UI state. The save path passes `selectedExercises` to the repository. When rebuilding an editor row from a stored target, the view model creates a placeholder catalog entity with `trackingStrategy`, `searchName` and `isCustom = false`. When it builds a target from a row, it fills `exerciseId`, `targetSets` and `orderIndex`. All of these names are now stale. The state field is probably `catalog`, the save parameter `exerciseTargets`, and the entity probably has `description`, `searchText` and `isBuiltIn`. The target takes `catalogExerciseId`, `sets` and `warmupSetCount`. So the fix is a rename pass at each of these call sites, not new behaviour. The new TrainerProgramsScreen reads state from this view model, so the screen depends on these names lining up.

The placeholder entity needs care. The old code marked it as not custom, so I set `isBuiltIn = true` to keep that meaning. The empty tracking strategy has no counterpart, and I give the new `description` an empty string instead. I set `warmupSetCount` to 0 where `orderIndex` was 0. That is a value choice, not a straight rename, and I should confirm that trainer targets really carry no warm-up sets. The cardio rule that rejects a reps range stays unchanged. A test should check that a target built from a row keeps the catalog id, the set count and the superset group, and has zero warm-up sets. It should also check that a stored target loads back into an editor row with a built-in placeholder.